In the home circle slog list, rows show the wrong content after scrolling. A recycled row can keep the cover image from an earlier item when the new item has no voice background or image list. It can also keep the previous item's description and topic text when the topic lookup returns nothing. In addition, the user-name or topic lookup for an old item can finish late and overwrite a row that now shows a different item. Each row should show only its own item's data, with the default image when no cover URL exists.

Today `convert` binds a recycled `SimpleSlogHolder`, and several of its writes either happen conditionally or happen later. `bindCoverImage` only loads an image when a URL exists. For bbsType 1, 4, 5, 6 it uses the voice `bgpUrl`, and for 3 and 7 it uses the first entry of `imgUrlList`. Otherwise it does nothing, so the view keeps whatever bitmap the previous item left in it. In the topic branch, `tv_deco` and `tv_topic` are written only inside `holder.itemView.post` after `getTopicInfo` returns non-null. A null result leaves the old text in place. `loadUserName` and the IO coroutine both finish asynchronously. By the time they finish, the holder may have been rebound to another item, and they still write into it.

My fix has two parts. First, every bind should clear or set each field it may leave untouched. In `bindCoverImage` I set `R.drawable.default_img` when there is no URL, in both branches, and I update the comment to match. In the topic branch I clear `tv_deco` and `tv_topic` before launching the lookup, so a null result leaves them empty rather than stale. Second, each async callback should check that the holder still belongs to the item that started it. At the top of `convert` I store the item as a tag on `itemView`. The `loadUserName` callback and the posted runnable then compare that tag against `item` by identity and return early if it differs. I use `R.id.tv_deco` as the tag key because it is an existing id resource, which avoids adding a new one. I could have cancelled the coroutine per holder instead, but that would need job tracking on the holder, and it would not cover the `loadUserName` callback. An identity check covers both paths.

Some edge cases. If the same item object is rebound, the check still passes, which is fine. If the adapter hands out fresh item instances for equal data, a stale callback is dropped, and the new bind issues its own request anyway. The user-name path does not clear `tv_deco` before its lookup, so it can briefly show old text until the name arrives. That is probably acceptable, but it is worth a look. I should also confirm that nothing else uses the `tv_deco` tag key on `itemView`.

A test should bind a holder to one item with a cover and topic, then rebind it to an item with no URL and a null topic. It should check that the default image is shown and that both text views are empty. It should also let the first item's delayed callback fire after the rebind and check that the text is not overwritten.